The Parse subclass for the "_User" class is named User2. That name is unclear and it leaks into every signature, cast and query that touches users. It should be renamed to User everywhere, so the model layer reads naturally and newcomers are not left wondering whether some other user type exists.

Right now this query helper builds its user searches from User2.queryUser() and imports the class from the model package. Both searchUsersQuery and getUsersBySocialIdsQuery do this. The class itself is registered with @ParseClassName("_User"), extends ParseUser and implements LastActiveProvider. That server mapping stays the same, so renaming the Java class should not affect stored data or the "_User" pointers. It only changes source names. I'm doing a plain rename instead of adding a User alias or subclass, because a second type would keep the confusion and force casts in both directions.

The rename has to go through every caller at once or nothing compiles. That means the controller, the loader, PsstItem, EncryptedPsst, Installation, the listeners, the callbacks, the test support helpers and the Javadoc that mentions User2. I should probably grep for any leftover references, including where subclasses get registered with Parse. The queries here stay as they are: limit 1000, the orderings and the "state" filter. Tests should confirm that user queries still return User instances and that pointers still serialise with className "_User".